Setting the tow-service origin from the device's current location is out of step with the shared route-selection base, which now holds the chosen origin under English-named fields and has a dedicated origin-marker helper. The current-location flow should record and mark the origin the same way place search does.

In the location callback of ActionHandler, once a fix arrives I build origenNuevo and store it in _activity.origenLatLng. I then call the generic showMarker with "Origen", read the value back with a non-null assertion and animate the camera to zoom 16. The base activity now declares originLatLng and destinationLatLng as @JvmField. ServicePlaceSelectionListener already reads and writes originLatLng and calls showOriginMarker. So this handler is the remaining place still using the Spanish field name and the generic marker call. If it kept writing a separate field, the route-drawing code and the submit check in TowServiceClickListener would probably never see a GPS-derived origin.

I'm renaming only what is needed and keeping everything else: the "Origen" title, the early return on a missing location, and the zoom-16 camera move. The local origen stays a read-back of the field. A test should confirm that after a location fix the activity's originLatLng equals the fix and an origin marker is placed.